Three small helpers in the ad SDK misbehave. Ad filter conditions (include/exclude by type or by id) are checked against the wrong properties of an ad, so configured filters do not pick the intended networks or ad unit ids. Reading the clipboard hands back a description of the clip instead of the copied text. vibrate2 takes seconds but treats the value as milliseconds, so 1.5 gives a 1 ms buzz. The game needs all three to behave as documented.

Right now matchesCondition receives an AdUnit and compares the configured values against cb.getType() and cb.getId(). The filter config speaks in network names and ad unit ids, so it should match on those. I will have it take a small interface that exposes getNetworkName() and getAdUnitId(), so that any ad object able to report those two things can be filtered. Every caller of matchesCondition then needs to pass an object implementing it, and the ad unit classes probably need to implement it. I still need to check each call site. The switch logic stays as it is: "all" is true, and the include and exclude modes flip on containsValue, so an empty names list still matches nothing for the include modes and everything for the exclude modes.

The clipboard getter returns clip.toString(), which is ClipData's debug description. I will take the first item and use coerceToText(activity), which gives plain text even when the item holds a URI or an intent. A null clip still gives an empty string. A clip with no items would make getItemAt(0) throw, and that is worth a look.

vibrate2 casts timeSeconds straight to long. Multiplying by 1000 before the cast makes 1.5 become 1500 ms, and I will update the javadoc to say so. The cast still drops fractional milliseconds. Tests should pin down three things: a copied string reads back unchanged, vibrate2(1.5f) asks the vibrator for 1500 ms, and the include_ids and include_types filters match the ad unit id and the network name.